Changing a display name on the My Info screen fails or saves the wrong text when the name contains spaces, ampersands, non-ASCII letters or other reserved characters. Users should be able to save any name they type, and have it arrive on the server exactly as entered.

saveName builds the request by dropping the raw name into ApiUrls.UPDATE_NAME with String.format, alongside App.uid and App.deviceId, then fires a GET through OkHttpUtils. Because the name sits in the query string unescaped, an "&" splits it into a bogus extra parameter and cuts off the rest, "#" turns everything after it into a fragment, and spaces or Chinese characters depend on how the URL is later parsed. That is probably where the truncated or rejected saves come from. The fix is to percent-encode the name before formatting. Android's Uri.encode covers reserved characters and UTF-8, and it writes spaces as %20 rather than "+".

I'll keep NameUpdateCallback receiving the raw name, so the local display shows what the user typed, not the encoded form. uid and deviceId are probably plain tokens, so I'll leave them as they are. A test should save names containing "&", "#", spaces and multibyte letters and check that the server stores them unchanged. It should also check that the screen shows the original text.